WebViewUrlUtil keeps its own copies of several web-page actions that WebViewClientManager already implements. These are the APP-download share (setShare544), the points-mall jump, submitting a random code, and fetching user info. The copies drift apart and have to be maintained twice. WebViewUrlUtil should reuse WebViewClientManager's behaviour for these actions so that a single implementation serves both callers.

WebViewClientManager already contains getUserInfo6120, sumitHttpCode5451, toJifen6499 and setShare544, which handle fetching user info, submitting a code flag, auto-login to the points store and sharing the download page. Three of them are private and sumitHttpCode5451 is package-private, so WebViewUrlUtil cannot call them. It keeps parallel versions instead: its own setShare544 builds the same share text and the same download-page URL, and it imports SumitHttpAip and JiFenStroeApi, probably for its own code-submit and points-mall logic. The fix is to make these four methods public, and nothing else in WebViewClientManager has to change.

I prefer delegation over copying WebViewUrlUtil's version into a shared static helper because WebViewClientManager already owns the behaviour and its state. On the WebViewUrlUtil side, I drop the duplicated bodies and the imports they no longer need, and I import WebViewClientManager. WebViewUrlUtil.setShare544 takes a Context, while the manager's version takes no argument, so how WebViewUrlUtil reaches a manager instance still needs a look. A test should check that the download-page share still shows the same text and URL, and that the points-store and code-submit actions still fire their requests.